The transaction body editors disagree on the hook that runs when the user leaves an editor and its edits are written back to the transaction. Some editors hang this on a method whose name suggests searchability, others on a commit method. They also build their content from different base classes and wrapper types. The query-string editor should follow one shared contract with the other editors, so that pending edits are applied reliably when the user leaves it. That also makes the editors easier to read and maintain.

QueryStringBodyEditor extends AbstractTransactionViewer. Its parse returns a ViewerComponent wrapping the name/value table, and it overrides commit() to stop any cell still being edited, so that value ends up in the query. URLEditor already extends AbstractScrollPaneTransactionViewer, but it and BodyTextEditor put the same write-back step in isSearchable() and return a ViewerScrollPane. URLEditor also uses isApplicable for acceptance. So one concept, "the user is leaving, flush edits", has several names depending on which editor you open. That makes it easy to override the wrong method and silently lose an in-progress edit.

I'm unifying on AbstractScrollPaneTransactionViewer, with ScrollPaneContent as the thing parse returns and canDeselect() as the leave hook. canDeselect matches what the method means: it may refuse to let the user move away, and otherwise it applies pending edits. I'm keeping the existing super-call guard, so a false from the base class still short-circuits before the table editing is stopped. The body of the hook stays the same. Only its name and the base class change.

The sibling editors have to move in step: FormBodyEditor, the protobuf text and tree editors, BodyTextEditor and URLEditor. The base classes and whatever calls the old hook names probably need updating too, and that still needs a look. A test should check that leaving the query-string editor while a cell is mid-edit writes that value into the transaction's query. It should also check that a false from the parent's canDeselect leaves the transaction untouched.